Three defects in the file resource wrapper. Copying or moving a file onto an equal path is not rejected when the two objects are distinct instances. When a move cannot delete its source, the error names the wrong file. Asking a relative name like "a.txt" for its parent throws a NullPointerException. These should be fixed so that same-path operations fail up front, move errors name the file that really failed, and parent() works for relative names.

Three methods in Physical_file are wrong. checkFileArgument calls equals(to), and since equals is not overridden it only compares references. Two Physical_file objects for the same path therefore slip through, and a copy or move onto itself goes ahead. The fix is to compare java_file.getAbsoluteFile() on both sides. I use absolute files, not raw File equality, so that "x" and its absolute spelling count as the same path. I leave equals alone because overriding it could change behaviour wherever these objects are compared or hashed, and that still needs a look. Canonical paths would also catch symlinks, but they throw IOException and touch the disk, so absolute is enough for now.

In the move fallback, when java_file.delete() fails, the code reports to if to.delete() succeeded, which is backwards. The error should name to only when removing the copy also fails, so I negate that condition. parent() passes java_file.getParent() straight to the constructor, and that is null for a bare relative name. Resolving through getAbsoluteFile() first leaves null only for a root, and a root still throws. Tests should check three things: two instances for the same path are rejected; a move whose copy cannot be deleted names the destination; parent() of "a.txt" gives the working directory.